The light-gray divider lines in the connect-host dialog don't show up. The same happens in the other dialogs and host layouts that use dividers. The separator lines between rows should be visible, so the layout reads as intended instead of running the rows together.

In UIConnectHostView the dialog builds its divider as a ColorDrawable filled with Color.LTGRAY. A LinearLayout draws its divider at the drawable's intrinsic size. A ColorDrawable has no intrinsic width or height, so the divider ends up zero thick and never appears. I could keep the ColorDrawable and set a divider padding or thickness elsewhere, but the layout takes the divider's size from the drawable itself. The cleaner fix is a drawable that carries its own size. So I'm using a GradientDrawable, setting its color to LTGRAY and calling setSize(1, 1), which gives a one-pixel line. I'm also swapping the import and adding a short comment explaining why a plain ColorDrawable won't work.

The same pattern appears in UIAddHostView, UIHostDetail (both the dark and light dividers) and UIHostLayout, so they get the identical change to stay consistent. Any other place that builds dividers from a ColorDrawable probably needs a look as well. The one pixel is raw pixels, not dp, so the line is thin on dense screens, and that's acceptable. A test should check that the divider drawable reports an intrinsic height and width of 1 and that the LinearLayout actually leaves room for the divider between its children.